When a ConversationViewModel (and likewise a MessagesViewModel) is built on a background thread, observers of its messages LiveData get nothing. The view model's LiveData should reflect the chat's stored messages as soon as it is constructed, whatever thread creates it. That way screens and tests see the data reliably.

Right now loadMessages calls viewModelScope.launch with the default start, and the coroutine swaps the backing _messages field for the LiveData built from messageDao.observeByChatId. viewModelScope dispatches on the main thread. So when the view model is built off the main thread, loadMessages returns before that coroutine has run. Anyone who calls getMessages right away probably gets the placeholder LiveData, which never receives the DAO's emissions. Starting the coroutine with CoroutineStart.UNDISPATCHED makes the assignment happen synchronously, on the building thread, before loadMessages returns. The Room work still happens on Dispatchers.IO through flowOn. I'm doing the same in MessagesViewModel, because loadChats has the same pattern. I'll update the comments in both to explain why.

The test in ConversationTest needs to pin this down. It adds a chat with one message, then constructs ConversationViewModel through a new offMainThread helper in AppTestBase. That helper runs the constructor on its own thread via a FutureTask. The test takes getMessages, observes it forever, waits for a value, and asserts that the first message text is "first". A matching test in MainScreenTest covers MessagesViewModel.